Several organization DAO methods return wrong data. When a new organization is saved, its attribute mappings are sometimes attached to a different organization, because the code picks the highest ID in the table instead of the row it just inserted. That goes wrong whenever two saves run at the same time. The two queries that list a user's organizations within a group fill the group ID with the organization's own ID. The "list all organizations" query also leaves out the city ID, so callers cannot tell which city an organization is in. All three should return correct values.

Right now the save method inserts into GHN_ORGANIZATION with a plain jdbcTemplate.update, then asks "SELECT MAX(ID) FROM GHN_ORGANIZATION" for the ID. It uses that value as organizationId in the loop that writes OrganizationAttributeMapping rows. If another insert commits between the two statements, the attributes go onto someone else's organization. MAX(ID) also assumes IDs only increase, which the database probably guarantees for an auto-increment column but which I shouldn't rely on for correctness anyway.

The fix is to get the key from the insert statement itself. Spring's JdbcTemplate.update(PreparedStatementCreator, KeyHolder) does this when the statement is prepared with Statement.RETURN_GENERATED_KEYS. I'll keep the same SQL and the same eleven arguments, lift the argument array into a final local so the anonymous creator can use it, and bind it with ArgumentPreparedStatementSetter. That way the binding behaves the same as the old Object[] overload, including how Date values and the boolean flags are mapped. I could have switched to SimpleJdbcInsert or NamedParameterJdbcTemplate with a KeyHolder, but both would mean rewriting the column list or adding new fields. The smallest change that keeps the existing behaviour is a PreparedStatementCreator with a GeneratedKeyHolder. I'll read the result with keyHolder.getKey(). The existing null check that turns a missing key into 0 stays, so that edge case behaves as it does now. One concern: getKey() throws if the driver returns more than one generated column. With RETURN_GENERATED_KEYS, MySQL-style drivers return only the auto-increment ID, but this probably needs a check if the table has other generated columns.

The two group-listing queries select "org.ID as ORGANIZATION_GROUP_ID". That is plainly a typo, because both queries join org_group and filter on org_group.ID = :orgGroupId. As written, BeanPropertyRowMapper fills OrganizationUI's group ID with the organization ID. Both places should read org_group.ID instead. The rest of each query stays as it is. Since org.* also brings back an ID column, the organization ID still maps to the bean's id.

The list-all-organizations query already selects CITY.GEO_CITY_NAME and AREA.ID but not the city's ID. I'll add CITY.ID AS GEOCITYID next to the city name. Whether the bean has a matching property, something like geoCityId, still needs a look. If the mapper is BeanPropertyRowMapper, an unmatched column is simply ignored, so the query won't break either way. But the UI only gets the value if the property exists.

I don't expect other files to need changes for the key handling. The callers of save probably only care that attribute mappings land on the right organization. I should still check whether save returns the new ID or a response object, and whether anything downstream assumed the MAX(ID) behaviour.

For tests, an integration test against an embedded or test database should save two organizations with different attributes. It should confirm each attribute row references its own organization, ideally with an extra row inserted in between or run concurrently. A test for the group-listing methods should assert that the returned organizationGroupId equals the group ID passed in, not the organization's ID. It's worth using data where those two IDs differ, since equal IDs would hide the bug. The list-all test should assert the city ID is filled in for an organization that has a city.